In ConnectServiceImpl, the loops that turn database records and SOAP webservice records into maps first create an empty HashMap and then overwrite it straight away with the converted result. The wasted allocation is noise and gets flagged as a dead store. It should go, and behaviour must stay the same.

There are two branches in the connect service. One handles the database branch, which selects a DataBase list. The other handles the "8" connectType branch, which searches SoapWebserviceDTOs. Both build each row the same way: declare a Map, assign a new HashMap to it, then reassign it to the result of bean2MapJava before adding it to listMapTemp. The first HashMap is never read, so it is a dead store and adds nothing. The fix is to declare the map directly from bean2MapJava. The element type is still Map<String, Object>, so what ends up in listMapTemp is the same.

I am not changing bean2MapJava. Whatever it returns, including null, was already what got added before, so edge cases are unaffected. The same declare-then-overwrite pattern shows up in several other classes and is being tidied there too. The HashMap import is probably still used elsewhere in this file, but that needs a check. A test only needs to show that listMapTemp holds the same converted maps for both branches.